The generated-style binding classes, WebViewBinding3 among them, use unclear single-letter method names and look up view ids through R.ViewIds. This is at odds with the androidx data-binding API and the usual R.id resource class. They should use the standard ViewDataBinding method names and R.id, so the overrides line up with the framework and the code is readable.

Right now WebViewBinding3 maps toolbar, web_view and progress into slots 1 to 3 of sViewsWithIds through R.ViewIds. It tags the root under R.ViewIds.dataBinding and then calls n() from the constructor. The overrides h(), l() and n() clear, test and reset mDirtyFlags under the instance lock, and n() ends by calling t(). What these names mean is unclear. They are probably meant to be ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Whether the @Override annotations even resolve against the androidx base needs a look. I am renaming them to those standard names and switching every id reference to R.id. I am not adding an alias or wrapper around the old names, because a shim would keep two vocabularies alive. The javadoc on mDirtyFlags mentions l() and h(), so it must follow the rename too.

The behaviour itself stays the same. The flags start at -1L, invalidateAll sets them to 0x1L before requesting a rebind, executeBindings zeroes them, and the slot numbers do not move. The same rename has to land in the other binding classes, such as VideoBinding, AssignmentItemBinding, WorkshopCardBinding, FreeWorkshopsBinding and IconTitleCtaBindingImpl. Any import of R.ViewIds has to become R. Remaining callers of the old names and base classes like WebViewBinding2 probably need checking as well. A test should inflate the layout and confirm a few things. The root's dataBinding tag should return the binding. hasPendingBindings should be true after construction and false after executeBindings. The ids should resolve to their slots.